The studio list test checks row contents by searching a flat list of every text on the screen. It cannot tell which row or which field a string belongs to, and it depends on view traversal order. It never checks the date/time field at all. The assertions should read each row's own fields, so that ordering, size and timestamp are verified reliably.

Right now the test collects every string in the studio activity with Host.texts. It asserts that "00:03" comes before "00:02" in that list, and that the string right after "00:02" ends with "KB". That only works because the duration and size views happen to be traversed next to each other. A layout change, such as reordering the row's views or adding a label, would break the test or make it pass for the wrong reason. The timestamp is never checked.

I plan to use the existing row(list, position) helper and add a small text(row, id) helper that casts the found view to TextView and returns its text. With those, the test can assert that row 0's tv_duration is "00:03" and row 1's is "00:02", which directly confirms newest-first order. It can also check that row 1's tv_video_size ends with "KB" and that tv_time matches a dd/dd/dddd date followed by spaces and hh:mm. I'm matching a pattern rather than an exact time because the export time varies between runs. TextView and View imports probably need checking. The assertEquals import also needs a look.